The hand-written Moshi adapters, TargetDataResponseJsonAdapter among them, import JsonErrors and TypeFactory from odd, inconsistent packages that don't match anything else in the project. They need to use Moshi's real helpers so the adapters compile and behave consistently.

TargetDataResponseJsonAdapter imports JsonErrors from bn and TypeFactory from app.settings.ui. Neither package makes sense as a home for JSON helpers. Some sibling adapters share those same packages, and others point at yet another package: jsonutil, jsonsupport, json, reflect, reflection, typeutil, typesupport. What the code actually needs is Moshi's own helpers: com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, and com.squareup.moshi.Types for building parameterized types.

The cheapest fix is to import them under aliases: Util as JsonErrors and Types as TypeFactory. That way the call sites in the body stay as they are. I'd rather do that than rewrite every reference across many adapters. Some siblings call TypeFactory.parameterizedType or parameterized, which Types doesn't have, so those calls become newParameterizedType. This file probably needs the same check: any TypeFactory or JsonErrors member it uses must exist on Types or Util. A test should round-trip TargetDataResponse, including a missing required field and an explicit null, and confirm the expected JsonDataException is raised.